Tapping the logo on the main menu is meant to switch the clock to show weekday, date and seconds. On devices set to 24-hour time, the expanded clock shows a 12-hour hour field, which contradicts the user's system preference. The 24-hour format should show 24-hour hours.

The logo click handler sets both setFormat12Hour and setFormat24Hour on the TextClock to "E, dd MMM hh:mm:ss". The comment says setting both to the same string makes it apply whatever the system setting is, but "hh" is the 12-hour field. Because of that, a 24-hour user sees times like 03 instead of 15, with no AM/PM marker. The fix is to use "HH" in the 24-hour pattern and keep the rest of the string as it is. The 12-hour pattern stays the same, and I'll update the comment to say the two patterns differ only in the hour field. The existing test in MainMenuJobsTest asserts the old 24-hour string. It needs to expect "E, dd MMM HH:mm:ss" while still checking that the 12-hour string is unchanged.

Separately, the activity uses a handler field, and queued callbacks could run after the activity is gone. I'll add an onDestroy that calls removeCallbacksAndMessages(null) when handler is non-null, then calls super.onDestroy(). The null check covers the case where the activity is destroyed before the handler is created.